In WXLoginer's canLoginWeixin(), the two failure paths, WeChat init failing and WeChat not being installed, show their toast through two shared local variables declared at the top of the method. This makes a short check harder to read. Simplify it without changing what the user sees or what the method returns.

Right now canLoginWeixin() declares a Context localObject and a String str before any check runs. It only assigns them inside the two failure branches: when initWXApi() returns false, and when api.isWXAppInstalled() is false. Each branch sets localObject to this.context, sets str to a literal message, and passes both to ToastUtil.show before returning false. The variables hold nothing between uses. Their only effect is to spread one toast call over three statements and leave unassigned locals at the top of the method.

I'll pass this.context and the literal message straight into ToastUtil.show and drop both declarations. I won't pull the message strings into constants, because each is used exactly once. The debug log calls, the message texts, the toast calls, and the false returns all stay as they are, and so does the path where WeChat is installed. A test should check that each failure path still shows its exact message ("wechat init failed!" or "wechat not installed!") and returns false.